The Javadoc comments in the cost adjustment draft form test class label the class and each test with job codes: "jobs CO1-CO6" on the class and "CO1:" through "CO6:" on the test methods. These codes refer to a planning scheme that means nothing to someone reading the test. They also go stale when tests are added, reordered or split. The comments should just describe the behaviour each test pins down, in plain words. The tests themselves must stay exactly as they are.

The test class CostAdjustDraftFormTest has a class-level Javadoc that reads "The cost adjustment draft used from its form (jobs CO1-CO6)." Each test method carries a Javadoc starting with a code from CO1 to CO6, followed by a description. The six methods are newDraftFetchesAdjustmentsAndRollsUpTotals, manualAdjustmentRowsRecomputeTotals, headerChangeClearsEntriesAndChecksClearPeriod, refetchAndReset, saveAndDeleteUpdateTheDeskRecord and costItemPickerListsLeafItems. The descriptions after the codes are already complete sentences that say what each test checks.

The problem is the codes themselves. They tie the comments to an outside numbering that a reader of this file cannot resolve. The method names and the prose already identify each test well. The codes add coupling and no information, and they would mislead once the set of tests changes.

I could replace the codes with something else, such as a link or a different label scheme. That would keep the same kind of coupling. The cleaner fix is to drop the codes, capitalise the first word of each remaining description, and leave the wording otherwise untouched. For the class comment, I remove the parenthetical and keep "The cost adjustment draft used from its form."

This is comment-only. The FETCHED constant, the seed calls such as s.incomeDraft, the FormView.open calls and every assertion stay the same, so test behaviour does not change. No new test is needed; the existing tests should compile and pass as before. The sibling test classes probably carry similar job codes. I should check them so the convention ends up consistent across the suite, but I make no assumptions about their content here.